The data layer exposes methods whose names do not match the backend calls or response types behind them. In the insurance ("Bime") bazaar presenter, getDeliveryOptions returns a cities response, getInsuranceDetails returns an invoice, createInsurance and updateInsurance return a car-complete response, and getCarBodyConfig is really the general config call. Settings, card removal, logout and login-state calls elsewhere are just as loose. This makes it hard to trace a screen action to the request it sends. The presenter should call the data layer by names that match the endpoints and responses, with no change in behaviour.

Today every request in BimeBazaarPresenterImpl goes through dataManager. Each call is wrapped the same way: subscribeOn(schedulerProvider.io()), then subscribeWith an ApiObserver typed to a specific response, then added to compositeDisposable. The typing is precise. We have BimeInsurancesResponse, BimeCarBodyOffersResponse, FileUploadResponse, BimeCarCompleteResponse, BimeCitiesResponse, BimeCarInvoiceResponse, BimeCarThirdPartyOffersResponse, PaymentResponse, BimeCarsResponse, BimeConfigResponse and BimeDeliveryTimesResponse. The method names in front of them are loose. getDeliveryOptions produces cities. getInsuranceDetails produces an invoice. getPaymentUrl, uploadDocument, initializeThirdParty and getThirdPartyOffers describe intent, not the call they make. getCarBodyConfig takes insuranceType.type, so it is probably a generic config fetch that the CarBody branch happens to use.

The root issue is that DataManager is a hand-written facade, and its names drifted from the endpoints it wraps. I will give the facade names that follow one scheme. The scheme is an HTTP-ish verb, then the Bime prefix, then the resource, matching the response types. Examples are getMyBimeInsurances, postBimeCarThirdParty, postBimeCarBodyOffers, uploadBimeFile, getBimeCities, getBimeCarInvoice, postBimeCarThirdPartyOffers, getBimePayment, getBimeCars, getBimeConfig and getBimeDeliveryTimes. I could keep the old intent-style names and add comments, but then the mismatch stays for anyone grepping from a response type back to its caller. I could also call the API service directly from the presenter, but that would bypass the facade the rest of the app depends on. A straight rename keeps the layering and makes the mapping obvious.

The finalize call needs care. The !forEdit branch currently calls createInsurance, and the edit branch calls updateInsurance. Both observe BimeCarCompleteResponse with showApiMessage = false. They become patchBimeCarComplete and updateBimeCarComplete. The branch condition and the arguments stay as they are: both take carInsuranceFinalizeRequest.requestBody(). Only the called method changes, so I must not swap the two branches while renaming. The nearby comment about create endpoints probably needs a look so it still reads correctly. The third-party initialize call still builds ThirdPartyInitializeRequest with a Company made from offerData.id, offerData.name and offerData.logo. None of the argument construction should move.

This rename is not local to this file. The same sweep renames other facade methods. removeDebitCard becomes removeCardById in MyInformationViewModel. saveSettingModel and getSettingModel become setSetting and getSetting in SettingPresenterImpl. In BasePresenter, clearUserData becomes logout, the isLoggedIn property becomes the isServerLoggedIn() function, appSettings becomes getSetting(), postBankPaymentInit becomes initIranKishMoneyTransfer, and postIranKishValidateCard becomes postIranKishInquiry. The profit field type moves to GeneralProfitsResponse.ProfitsDetail.GeneralProfits. The DataManager interface and AppDataManager have to change together with every caller. I still need to check for any other presenters that use the old names, because the compiler will flag them.

Behaviour should not change for any of these calls. The schedulers, observer types and disposable handling all stay the same. The one thing to watch is any name that now maps to a different underlying call than before. I need to confirm in AppDataManager that each renamed method delegates to the same request its old name did.

For tests, compiling the whole project is the first check. AppDataManagerTest pins the session side of the facade. It checks that saveSession stores the mode and tokens before logoutCallback fires, and that the authorization header becomes "Bearer access". It checks that logout clears the tokens, user, phone and recent numbers. It also checks that only the server mode counts as logged in and only the guest mode counts as guest. For the presenter, a useful test would stub DataManager and assert two things. First, that each presenter entry point calls the expected renamed method with the same arguments. Second, that forEdit picks the update path and its absence picks the patch path.